The track-info callbacks and runnables in the Radio activities call static helpers with opaque names like access$5200, access$5400 and access$5000. Nobody can tell what these calls do without looking up each body. I want descriptive helper names so the track-info display flow reads clearly and stays maintainable.

In the callback that handles a returned TrackInfo, the order is: remove dialog 3, call access$5200, fill in the track fields, call access$5000, set showingTrackInfo, call access$5400, then show dialog 2. In Radio77451 these helpers null trackInfoTask, null gettingTrackInfo and zero trackInfoScrollY. So I rename them in the activity to clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. I also rename access$3100 to showLiveTrackInfo, since it only forwards to showTrackInfo. I keep them as static wrappers rather than inlining the field writes. That way every call site changes in one mechanical step and no order-sensitive logic moves.

Every caller has to follow the rename. That includes this callback and the $17 runnables in Radio77451 and its sibling activities such as Radio77475, Radio81521 and Radio112566. Any caller of access$3100 elsewhere needs a check too. Behaviour must not change, including the call order relative to showDialog(2). The existing comments about blanking fields stay accurate. A test should pin down that after onTrackInfo the task and pending item are null, the scroll is 0, and showingTrackInfo is true before dialog 2 appears.